When the collection view scrolls by a large amount, such as a jump to a distant position, the scroll handler's lists of items that came into view at the top or bottom are wrong. They can be far longer than the visible range. Only items that are actually visible should be reported as added, so that anything injected or toggled on them is not done for items off screen.

When the first visible index moves up, difWithPrevFirst is negative, and that negative value goes straight into calculateTopAdded. When the last visible index moves down, the raw difWithPrevLast goes into calculateBottomAdded. Neither is bounded by the current view. After a big jump the difference can be much larger than last - first + 1, so the handler asks for a run of "added" indices that reaches past what is on screen. Passing a negative count on the top side also looks wrong, unless calculateTopAdded deals with the sign itself. I still need to check that.

My fix is to pass a positive count, -difWithPrevFirst for the top, and clamp both counts with Math.min to the visible span last - first + 1. I clamp at the call site so the helpers keep a simple count-and-anchor contract. Clamping only to non-negative would not be enough, because the problem is the size of the count. The removal paths stay as they are, though calculateTopRemoved and calculateBottomRemoved probably deserve a look for the same issue. A test should scroll by more than one page each way and check that every added index lies within first..last. A test should also check that a one-row scroll still gives exactly one added index.